Each plugin test class starts its own CraftServer with the same boilerplate: a TemporaryFolder class rule, a BeforeClass start against target/classes, and hand-built paths like plugins/<Name>. Every test repeats this setup, and it ties tests to the server's folder layout. Tests should get a running server with one call and find plugin data through the plugin itself.

Today ItemTagsTest declares a TemporaryFolder ClassRule, starts the server in a BeforeClass with CraftServer.start(folder.getRoot(), new File("target/classes")), and builds data as new File(folder.getRoot(), "plugins/ItemTags"). The other plugin tests copy the same pattern. I want the server harness to do that setup once, so the test just holds a static CraftServer from CraftServer.startTest(). I will also replace data with ItemTags.getThis().getDataFolder(), so the test no longer knows where the server root is. This probably needs startTest to exist in the shared test support and to make its own temporary root. That code still needs a look.

Without the folder rule, one test loses folder.newFolder() for its custom-name directory. Files.createTempDirectory("names") works as a replacement, though nothing cleans it up afterwards. The static initializer order matters: server must be set before data, because getThis() only works once the plugin is loaded. The existing assertions should still pass unchanged. That shows config writes into the plugin's data folder still reach the plugin and tagging behaves the same.